On the My Works screen, sharing a recording after deleting another one can share the wrong file. Once a row is deleted, the list shifts up, but the share action still resolves the tapped position against the list as it was first loaded. The user may get a deleted file, or a neighbour of the one they picked. Share should always send the recording in the row that was tapped, even after deletions on the same screen. The activity test should cover this case, so that a stale list cannot come back unnoticed.

In `MyVoicePresenter`, the `onShare(int position)` callback calls `ShareUtils.shareFile` with `works.get(position).getPath()`. The `works` list is probably the one loaded when the page was built. Delete updates what the adapter shows, but it probably never touches `works`. After a delete, the adapter and `works` disagree about what sits at each position, and share uses the wrong one. The fix is to look up the path in `worksAdapter.getInfos()`, the list the user actually sees, so position and item always match.

I could also remove the item from `works` inside the delete path. That leaves two lists that must be kept in step by hand, and the next mutation would break them again. Reading from the adapter's data keeps a single source of truth. I should still check whether any other callback in the presenter indexes into `works` by adapter position, because it would have the same problem.

The current test misses this. It shares "older.mp3" before anything is deleted, then deletes "older.mp3" itself. That order never shares after the list has shifted. I'll reorder it. First share "older.mp3" as a baseline. Then delete "newer.mp3", cancelling once and checking the file still exists, then confirming and checking it is gone from disk and from the list. Last, share "older.mp3" again. It is now first in the list, at the position "newer.mp3" had in the original load. With the stale lookup it would resolve to the deleted newer file, so asserting the shared path ends in "older.mp3" pins the bug. A comment at that step will say why it matters.

Reading the chooser intent, unwrapping `EXTRA_INTENT`, and pulling the `EXTRA_STREAM` URI path is needed three times now, including the "hello.mp3" test. I'll put it in a small private helper, `sharedPath`, that returns the path. I'll also use `DictationFlow.tap` for every click instead of mixing it with raw `findViewById(...).performClick()`. The explicit `ShadowLooper.idleMainLooper()` after the confirm goes away. That only works if `tap` settles the main looper itself, so I need to check that in `DictationFlow` before I drop the call.